The Compose UI tests still use the older `createComposeRule` entry point, and some of them wait for asynchronous results with hand-rolled sleep loops. The summary sheet test, for example, polls with fixed sleeps. The tests should move to the v2 Compose test rule and wait for async work in a clean, bounded way. Tests that depend on timing are slow and flaky.

The summarize button test clicks "✨" and then needs the sheet's footer text "last 5 messages • heuristic • on-device" to appear. The summary is computed off the main thread. Today the test loops 50 times: it checks `onAllNodes(footer)`, sleeps 100 ms, calls `waitForIdle`, and then asserts the node exists. That is about five seconds of blind polling with a manual `Thread.sleep`. I'm switching the import to `androidx.compose.ui.test.junit4.v2.createComposeRule`. Under the v2 rule the idling behaviour probably differs, so sleep-based waits are the thing to remove. `rule.waitUntil(5_000)` on the same matcher expresses the intent directly, keeps the same rough time budget, and fails on timeout instead of falling through to an assert.

The same import swap is needed in the other Compose test files. A transport test elsewhere also drops a `Thread.sleep` before a send in favour of an undispatched collector. The follow-on assertions, the "Summary" title and the bullet text, stay unchanged. They rely on the wait having succeeded.